The experience trigger code does not build. Counting every lesson type and the calls that record or check whether an experience already ran on the current count do not match what LessonType and ExperienceFlow provide. Experience triggers need to compile and behave as documented again: count the right lesson types and fire once per count.

In getCountForTypes, when lessonTypes is null or contains -1, the code walks LessonType.values as a property. For a Kotlin enum that is probably not a valid reference, so I call values() instead. The loop keeps its rule: video counts only when includeVideo is set. hasExecuted and shouldExecute both pass lessonTypes as the second argument to madeExperienceOn and hasMadeExperienceOn. The flow methods probably take the video flag, not a list, so I pass includeVideo. I don't change the list type or convert it, because the flow needs the same key on both sides. I still need to check the ExperienceFlow signatures to confirm this.

Recording and checking must use the same key, or a trigger could fire twice on one count. Both call sites change together. A null flow still makes shouldExecute return false. Related fixes elsewhere, such as the null-safe call on style.tags, are part of getting the build green. A test should cover three things: counting with null lessonTypes and with -1, with and without video; that hasExecuted followed by shouldExecute at the same count returns false; and that an empty conditions list never triggers.